HomeFragment imports androidx.lifecycle.Observer under an alias, ObserverWrapper, and every LiveData observation in the fragment uses that alias. The name hides the fact that these are ordinary lifecycle Observers. It suggests a custom wrapper class that does not exist, and it trips up anyone reading the code or searching for Observer usages. The fragment should refer to the lifecycle Observer by its real name throughout. Behaviour must not change: the same callbacks run for refunds, expansion, validity, abo taps, login state and phone number state.

Right now the fragment imports androidx.lifecycle.Observer as ObserverWrapper. It then builds every observer passed to LiveData.observe with that alias. Some are lambdas: on refundLiveData, on expandedLiveData (which launches in lifecycleScope), and on validityLiveData (which calls HalftaxPlusNavigator.startByContractState). The others wrap function references. There is HomeDrawerProductCallback(...)::invoke, and there are HomeObserver(this@HomeFragment, 1)::invoke for LoginStateHolder.loginState and HomeObserver(this@HomeFragment, 0)::invoke for aboViewModel.phoneNumberState. The alias adds nothing. It is the same SAM interface, so the only effect is a misleading name.

The fix is to import Observer plainly and swap each ObserverWrapper call for Observer. I could drop the explicit SAM constructor and pass bare lambdas to observe, but I don't want to. Keeping the Observer constructor keeps type inference unchanged in each spot. That matters most for the function-reference cases, where passing a bound reference straight through may resolve differently or need extra type hints. A plain rename keeps the work mechanical and keeps behaviour identical.

A few things need checking. The new import must not clash with any other Observer already imported in the file, such as an RxJava or java.util Observer. If one exists, its usages would need qualifying. I haven't read the full import list yet, so I need to look. I also need to confirm that nothing else in the file still refers to ObserverWrapper, so it won't fail to compile. Other files probably use the same alias pattern, and they would get the same treatment. I'll look at each of them rather than assume.

Tests shouldn't need changes, since runtime behaviour is the same. Still, a fragment test that emits on each LiveData would pin down the contract. A non-null refund value should run the abo navigation action. A validity value should reach the half-fare-plus navigator. Login state and phone number changes should reach HomeObserver with indices 1 and 0 respectively. A successful compile plus such a test would confirm the rename is purely cosmetic.